The browser panel used for child windows (the header with a title, a progress bar and a close button, wrapping a WebView) can only be built inside the newer news web screen. The older browser screen also opens child windows, and it needs to host the same panel. From there, the close button should close that child window. The screen should also be able to go back within the child's history and free the child's WebView once the child is closed.

Right now BrowserView's constructor takes a NewsWebActivity and stores it as closeListener. The close button always calls closeListener.closeTabOrFinish(). That ties the view to a single host. AbsBrowserPage cannot construct one, and it has no closeTabOrFinish anyway. I'll widen the constructor to a plain Context and resolve the host with instanceof checks into two fields: closeListener for NewsWebActivity, and a new page field for AbsBrowserPage. When closing, it uses closeListener if it is set and otherwise calls page.onCloseWindow(webView). I chose this over adding a shared interface because the newer screen's close path stays untouched. I still need to confirm that AbsBrowserPage really exposes onCloseWindow taking a WebView. If some other Context is passed, both fields are null and a tap on close would throw. Every caller should pass one of the two hosts, and that is worth checking.

The older screen also needs canGoBack and goBack so back-key handling can step through the child's history. canGoBack tolerates a null webView, but goBack does not, so callers must check canGoBack first. finish removes the child views, destroys the WebView and nulls it. It is guarded, so calling it twice is harmless. A test should check that close in each host reaches the right callback, and that canGoBack returns false after finish.